The refresh time in the alarm pager's title bar lands in a view the shared title layout no longer uses the same way. The title bars are moving to a common set of view names. The alarm screen should show its "updated at" time on the title layout's state line, and build against it.

Today initViews in AlarmPagerFragment makes binding.titleLayout.subTitle visible, and updateTime formats the current time of day into R.string.blue_updateTime and writes it into subTitle. The screens that share the title layout are moving to one set of view names. BlueSelectActivity and AccessEquipmentActivity now reach tvTitle, tvTitleRight and btnBack instead of text, text1, back, titleText, rightView and backButton. I expect that the layout this fragment binds exposes the secondary line as state rather than subTitle, so the binding reference probably needs to follow. That still needs a check against the layout XML.

The fix is to point both places at state: the visibility call in initViews and the setText in updateTime. It has to be both, or the text gets written into a hidden view, which is the reason for the existing comment. I'll keep the comment in step. I'm not adding a helper or keeping a fallback to subTitle, because the other screens just rename as well. A test should check that after initViews the state view is VISIBLE and holds the formatted refresh string, and that calling updateTime again replaces the text.